The codebase no longer agrees on where its keyboard-shortcut action identifiers live, or what they are called. Different parts import them from different packages under different names. This document tab's menu still uses the old `KeyAction` reference for "Refresh View", "Copy Document" and "Copy Selected Documents". It needs to use the single shared action set that the rest of the UI is moving to, so that these menu items keep their shortcuts and show up consistently in the keymap preferences.

Right now `AbstractDocumentTab.buildMenu` binds three menu items through `KeyBindings.bind`, passing constants from `t3.utils.keys.KeyAction`. Refresh View uses `MAIN_MENU_VIEW_REFRESH_VIEW`. Both Copy Document and Copy Selected Documents use `MAIN_MENU_EDIT_COPY_DOCUMENT`. The surrounding code is consolidating on one enum, `t3.utils.actions.MenuAction`, together with `t3.utils.keys.KeyBindings`. Other files are moving off `ShortcutAction` and the `KeyBindings`/`MenuAction` types in `t3.utils.shortcuts` and `t3.utils.keybindings` to that pair. This tab is one of the remaining holdouts, so it would fail to compile or drift once the old type goes away.

The fix here is mechanical. I swap the import to `t3.utils.actions.MenuAction` and keep the same constant names. The new enum has both `MAIN_MENU_VIEW_REFRESH_VIEW` and `MAIN_MENU_EDIT_COPY_DOCUMENT`, and the latter carries MOD1+C as its default. I keep importing `KeyBindings` from `t3.utils.keys`, which matches where the other files are converging. I considered the new `MenuItemBuilder` chain, but switching to it here would change structure beyond what's needed. The item text, icons, enabled state and listeners stay exactly as they are.

The copy branches both bind the same action. Only one of them runs per menu build, because it's an if/else-if, so there's no duplicate accelerator on a single menu. I still need to look at whether `KeyBindings.bind` has an overload taking `MenuAction`, and whether any other code still references `KeyAction`. A test should check that each of these menu items ends up with the accelerator the enum defines, such as MOD1+C for copy. It should also check that the items list under the right keymap category.